On the login screen, tapping 发送验证码 freezes the UI when the verification-code server is slow or never answers. The screen should stay responsive while the request is in flight, and there should be a test that proves tapping the code button against an unresponsive server returns quickly.

The send-code tap on LoginActivity probably issues its request in a way that ties up the main thread until a reply or a timeout arrives. Against a server that accepts the connection but never answers, the tap hangs and so does the screen. The likely cause is a blocking call on the UI thread, or a long-running wait on its result, somewhere in the tap handler. The fix is to keep the request off the main thread and deliver the result asynchronously. Lowering the network timeout would only shorten the hang, not remove it. The handler code and any shared networking helpers still need a look.

To pin this down in loginChecksThePhoneTheCodeAndThePassword, I open a ServerSocket on port 0, which accepts connections and never replies. I point the ttkf.base.url system property at it, tap tv_code_status with a valid phone number already typed, and assert that the tap returns in under 2000 ms. A finally block calls pointAt(server) so the agent-login steps after it still reach the real test server. The method now declares throws Exception because ServerSocket can throw.